Asking StageEnemyPlan.returnExp for the experience of a name that is not a code in the plan does not give back nothing, as its doc comment promises. A non-numeric name throws, and an unknown numeric code goes on to look up a character level with a bogus id. Both cases should return zero experience. Separately, the BG_RACE comment wrongly describes what each boss-class enemy does.

Right now returnExp calls Integer.parseInt straight on enemyName, so any name that is not a number throws a NumberFormatException out to the caller. If the name parses but matches no row[0] in ALL, what stays at -1. The code then calls CI.characLevel(-1, 1), which probably indexes out of range or returns junk. The Javadoc already says a name that is no code of this plan is worth nothing. So I mean to make both paths return {0, 0} early and not change the contract.

I catch NumberFormatException locally. That catches a null name too, since parseInt(null) throws that same exception. I check for what == -1 after the table scan, not inside the loop, because the loop keeps the last matching row. Tests should cover a non-numeric string, null, a numeric code missing from every table, and a real code that still yields hp/2 and hp/4.

I also reword the BG_RACE comment. Each boss-class enemy moves the right bound (MoveObject's race limit) on by LIMIT*2, a third of one side of the field. The old wording said it "opens the next third", which was vaguer.